MedicalRecordSaver and many small callback classes across the app are built on the unclear base types pg.j_2 and og.l_2. They should instead use the standard Kotlin lambda base and one-argument function interface, so their intent is readable and they plug into Kotlin APIs the usual way.

Today MedicalRecordSaver, which stores a patient's medical records for one record type and year in order, extends pg.j_2 and implements og.l_2. The same pairing appears on many one-argument callbacks, such as ErrorObserver, LoadingObserver, DiscardError, the address observers and RecordListCallback. Those names say nothing about their role. From how the classes are used, they probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I swap the imports, drop the pg and og imports, and leave the class bodies untouched. I don't write local wrapper types because the Kotlin runtime already supplies both types.

Every class that uses pg.j_2 or og.l_2 has to move in the same sweep. After that I still need to check for any remaining references, and whether those types can be deleted. I also need to confirm that each constructor's call to the Lambda super constructor passes the arity Lambda expects (1 for a one-argument function). A test should check that MedicalRecordSaver still acts as a Function1 and keeps record order when saving. A compile check across all affected classes should catch any callback that was missed.